Across the compose helpers, the composer's "nothing stored yet" sentinel is held in local variables typed as a colour palette or colour factory. It is not a colour at all. It is only a marker that `rememberedValue()` compares against by identity. The misleading type makes the remember-or-rebuild logic hard to read, and it ties unrelated UI code to colour types. The sentinel should be typed as what it is, a dedicated empty marker, everywhere it is read. The caching behaviour of every composable must stay exactly the same.

Every remembered slot in this class follows the same pattern. It reads `composer.rememberedValue()`, loads `ComposerSentinels.empty` into a local, and compares the two by reference. If they match, or an input such as `bitmap`, `memoNote` or `dirty` reports a change, it builds a fresh value and stores it with `updateRememberedValue`. Examples are a `FloatState(1.0F)`, an `IntStateInit(15)`, or `mutableStateOf(Boolean.FALSE)`. The only thing the code ever does with the sentinel is compare its identity. Yet the local is declared `ColorPalette`, and in a sibling class the same sentinel is typed `ColorFactory`. So the sentinel is typed as two unrelated colour types in different places, which says it is really neither.

The cause is that the sentinel objects in `ComposerSentinels` and `ComposerEmptyMarker` are declared with a colour type. Every consumer copies that type into its local. The fix is to give the sentinel its own type, `EmptyMarker`, on both holder classes, and then retype each local that reads it. In this class that means the six or seven sites around the remembered keys, scale, page init, description semantics, expanded flag, draft and original note.

I could declare the locals as `Object`, since identity comparison needs nothing more. That would remove the colour type without adding a new one. But the other call sites all name a concrete type, and keeping a named marker documents intent. It also lets the compiler reject an accidental assignment of a real palette or factory. A single marker type also unifies the `ColorPalette` and `ColorFactory` split. The surrounding comments already call it the empty sentinel or empty marker, so the new name matches them.

Edge cases are few but real. Because the comparison is by reference, the sentinel must stay a single instance, and nothing may wrap or copy it. Some locals are named `palette`, as in `ScreenContent2`. They keep working, though the name is now misleading and is worth a look later. `ColorPalette` and `ColorFactory` may still be used for real colours elsewhere, so I should check for real uses before narrowing or deleting anything. In this class, after the change, the local needs `EmptyMarker` in scope, and the old palette reference may no longer be needed. Every other reader of `ComposerSentinels.empty`/`EMPTY` and `ComposerEmptyMarker.a`/`EMPTY` must be retyped too, or it will fail to compile.

The `ComposeLambda4` changes to course field names (`reminderStartTime`, `title`) are separate model renames that land with this. They are not part of the sentinel retyping. A test should check that on first composition each remembered slot is populated exactly once. On a recomposition with unchanged inputs, the same instance should be reused, for example the `FloatState` and the expanded state. A changed input such as a new `bitmap` or `memoNote` should produce a fresh value. That shows the identity checks against the retyped sentinel behave as before.